The person center screen calls its dialog and photo-picker libraries through meaningless single-letter members. It imports `com.lidong.photopicker.d`, builds a `com.lidong.photopicker.a.a_2` and calls `a(...)` several times with different arguments. It shows and closes the `AlertView` with `e()` and `g()`. Nobody can tell from the code what each call does, and the code breaks as soon as these libraries are used through their real public API. The screen should call the libraries' readable, documented names instead. Its behaviour should stay exactly as it is today. The same cleanup is happening in the other activities that use these libraries.

Today the logout confirmation in this activity builds an `AlertView`. It sends the "登出" request with code 100 when the first button is chosen, and closes the dialog with `g()` on both branches, then shows it with `e()`. The permission-denied dialog is also shown with `e()`. `openPhotoPicker` builds an `a_2` intent and calls `a(SelectModel.SINGLE)`, `a(false)` and `a(1)`. It creates a `d` object, sets a field `d` to 20 * 1024 * 1024, and passes that object back through `a(...)`. Only the argument types tell these overloads apart, which makes the code fragile and hard to read.

I plan to switch to the named API. That means `show()`/`dismiss()` on `AlertView`, `PhotoPickerIntent` from the `intent` subpackage, and `ImageConfig` from the photopicker package. The three overload calls map to `setSelectModel`, `setShowCarema` and `setMaxTotal` according to their argument types. The config object is passed with `setImageConfig`, and the size goes into `maxSize`. The camera setter really is spelled `setShowCarema`, so I keep that spelling. Wrapping the libraries in project helpers would add another layer over an API that already has clear names, so I rename in place. Everything else stays as it is: the request code 1851, the `setCancelable(true)` call, the logout code 100, and the permission check that leads into `openPhotoPicker`.

The mapping from overloads has to be exact. `a(false)` must become the camera toggle and `a(1)` the maximum total, or the picker would quietly change its behaviour. The 20 MB value keeps the same int arithmetic it has now. The other activities need the same renames, and some also need the listener method names fixed, such as `onItemClick` and the pull-to-refresh callbacks. `MainShare2Ac` also renames its tint-manager calls to `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`. A stale reference to the old single-letter classes anywhere would fail to compile, so a full build is the first check.

A test or manual check should confirm a few things. The picker opens in single-select mode with no camera and a limit of one image. The result still arrives in `onActivityResult` under 1851. The logout dialog shows, and dismisses on both buttons. A denied permission still shows the alert.